Across the codebase, XPopup's PopupInfo is imported under the alias PopupConfig, which hides the real library type and makes code harder to search and compare with XPopup docs. Use the library's own name everywhere, with no change in popup behavior.

Right now the audience click handler, and many other popups such as the report action, reward dialog, broadcast push, progress dialog and filter sheet, import com.lxj.xpopup.core.PopupInfo under the alias PopupConfig and construct it as PopupConfig(). The alias only renames the type; it adds nothing. It still costs something, though: a search for PopupInfo misses these call sites, readers might take PopupConfig for a project class, and the field assigned from it is itself named popupInfo. Renaming the class in the library is not an option, and a shared typealias would keep the indirection, so I drop the alias and refer to PopupInfo directly.

In AudienceClickListener the config still sets destroyOnDismiss, enableDrag = false and hasShadowBg = false exactly as before. Each file that uses the alias can change on its own, since an import alias applies only within its own file. Other call sites also use local variables named popupInfo or popupConfig, and those names can stay as they are. No runtime behavior changes, so a successful compile is the real check. A quick search that finds no "as PopupConfig" imports left would confirm none were missed.